On the message board list, if a "load more" request and a refresh overlap, a slow page-1 response can arrive after a later request has started. The list is then not cleared as it should be, or is wiped when it shouldn't be. Each response should behave according to the page it actually asked for.

In myGetOnSceneActivitySignList, the requested page goes into the field mIntLastPage (and on to mNewThingsUtils) before the request is sent. The success branch, case 0 in the response handling, decides whether to clear mNewThingsUtils.getListData() by checking mIntLastPage == 1. That field holds whatever the most recent call stored. So if a page-1 refresh is followed by a page-2 request before the first reply comes back, the page-1 reply sees 2 and appends instead of replacing. In the reverse order, a page-2 reply sees 1 and clears the list.

The method's parameter pagerIndex is already final and captured by the callback, so the clear check should use it. That ties each reply to its own request. I'll keep storing the field and calling setLastPage, because other code probably still relies on them. I'll also update the comment, which currently describes reading the field. A test should fire page 1 and then page 2, deliver the replies in reverse order, and check that only the page-1 reply clears the list.